The variable handler is hard to read because its parameter and loop names are cryptic. The plugin argument to the constructor and both register overloads is called "pl". The LivingEntity passed to parseEffectLine is called "player", though it need not be a player. The map entry in that method's loop is "v", and the setter for the guard state takes "a". The register Javadoc still names "pl". These names should describe what each value is, and the docs should match, so that people writing add-on effect plugins can follow the API. Behaviour must stay exactly the same.

Today VariablesHandler builds its variableMap in the constructor and registers the built-in variables there: system time, attacker name, victim name, last random, damage cause, raw damage, damage and player name. It also registers EnchantLevelVariable, but only when the plugin named by STRINGS[1] is enabled. Every registration goes through register(JavaPlugin, String, VariableType). That method logs the registering plugin's name when it is not EffectsHandler.getInstance(), then stores the type under its variable key. parseEffectLine walks the map and asks each VariableType whose key appears in the line to parse it. Nothing about this logic is wrong. The trouble is only the naming.

"pl" is an unclear abbreviation. "player" is misleading, because the parameter is a LivingEntity, and that is what gets passed on to VariableType.parse. "v" and "a" carry no meaning at all. The other handlers are getting the same kind of clean-up, with descriptive names such as allowed, pointerPattern, matcher, result and protectionCache, so this file should follow suit. I'll use "plugin" for the JavaPlugin argument and "entity" for the LivingEntity. I'll use "entry" for the Map.Entry and "state" for the setGuardState argument.

I am keeping this to renaming only. The empty if branch in register, the leading "" concatenation in the log line and the guard checks inside the loop would each tempt a wider refactor. But changing their structure risks altering when things are logged or when the loop exits. That is outside what is wanted here, so I leave that control flow as it is and change identifiers alone. The public signatures keep their parameter types and order. Java callers bind by position, so the two register overloads, parseEffectLine and setGuardState stay source- and binary-compatible for anything that calls them. The Javadoc for both register overloads needs its @param tags updated to "plugin", with the dash column realigned. Otherwise the docs would name a parameter that no longer exists.

The renames are all local, so nothing outside this class should need to change. Still, I'll look across the project for anything that uses reflection on parameter names, though that is probably nothing. The STRINGS table and the guard state fields keep their names and stay as they are. I must rename every use of each variable consistently. One missed "pl" inside the constructor would fail to compile, which at least makes that mistake easy to spot.

There is no new behaviour to test. A useful regression check is that constructing the handler still registers the same variables, including EnchantLevelVariable under the same plugin condition. A second check is that parseEffectLine still returns a line unchanged when no registered key appears in it. A third is that matching keys are still replaced through the same LivingEntity being passed to each VariableType.